The view-model owner in SelectLeaveCompanyKppFragment is built through unclear helpers, x_2.K with wi.i.NONE, that return wi.h_2. This makes it hard to see that the owner is a lazily created, non-synchronized holder. I want the standard Kotlin lazy types used here so the fragment reads plainly and matches the other fragments that use this same owner pattern.

Right now the constructor of SelectLeaveCompanyKppFragment builds a single owner producer by calling x_2.K(wi.i.NONE, …) around two nested FragmentProvider instances, 29 wrapping 28. It stores the result as wi.h_2. Both ViewModelOwnerProvider instances (kinds 22 and 23) receive that one producer, so the store and the extras resolve from the same owner. The names don't tell a reader that this is a lazy in NONE thread-safety mode. Other fragments, such as CreateOvertimeFragment, SelectStopFragment and ConfirmSmsFragment, are getting the same treatment, so I want this one to match.

I'll switch to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE and type the local variable as kotlin.Lazy. I'll also swap the k6.x_2 and wi.h_2 imports. Behaviour should be unchanged. The value is still created once, on first access, and takes no lock, so it must only be read from one thread. The shared producer still feeds both providers. This assumes ViewModelOwnerProvider accepts kotlin.Lazy, which the other changed fragments suggest but which needs a look. A test should confirm that the store and extras come from the same owner instance.